The payment screen does not reload its list when it should. Closing the pay-result dialog, confirming receipt, picking another school year, coming back to the screen, switching to its tab, or getting an order status other than "ready to pay" are all supposed to reload the orders, but the list stays as it was. Rows in the payment record also do nothing when tapped; users want to open the paid order's details in read-only form. The pay step should open the payment detail sheet that the pay flow already builds, so the fingerprint, card and Tap&Go handling run from one place.

Today every place in this fragment that is meant to reload the list calls listView.finishRefresh(). The comments around those calls say they reload: "Closing the dialog also refreshes the list" and "any other status just refreshes the list". From the name, finishRefresh probably only ends a pull-to-refresh state and does not request data again. That would explain the symptom. The year popup sets selectedYear and calls it. onResume calls it when a year is already known. setUserVisibleHint calls it when the page becomes visible. None of these fetch the orders for the new state, so the user sees stale rows.

The fix is to call listView.refresh() at each of those sites. I could call the fragment's own load request directly instead. Going through the list's refresh path is probably better, because it keeps the header animation, paging reset and request in the order the widget expects, and the pull gesture already takes that path. I want to check that refresh() really fires the list's refresh listener, and that calling it while a load is running does not queue a second request. The onResume branch for a missing year is worth a look too. It asks for the current school year first, and the handler for that result calls refresh itself once yearsList is set, so only one reload happens either way.

For the record tab I attach a ClickListener to recordAdapter, next to the existing ActionListener. OrderListAdapterBase already sets a click handler on the whole row, which reports the position given at bind time. The action link has its own click handler, so confirming receipt should not also open the detail. On a tap I start OrderDetailActivity with EXTRA_PAGE_TYPE set to PAGE_TYPE_VIEW, because a recorded order is already paid and should not be editable, and with EXTRA_DATA holding that row's JSON as a string. Sending the row's JSON avoids another request. I still need to confirm that OrderDetailActivity reads both extras and that dataList is the same array the adapter binds. If they differ, a position could point at the wrong order. If dataList.optJSONObject(position) returns null, calling toString on it will crash. That is unlikely for a row that is on screen, but it can happen if the list is replaced mid-tap.

The pay step now builds PayDetailFragment.newInstance3 with the same arguments as before and shows it under the existing "payDetailFragment" tag. The fragment now implements PayDetailFragment.PaymentResultListener instead of PaymentDialog's interface. I have to check that the callback methods on that interface match the ones this fragment already overrides. Otherwise it won't compile, or a result path would go unhandled. PayDetailFragment's own renames, such as the fingerprint callbacks and cancelAuthentication, are its concern and don't touch this file.

The visibility path keeps its null check on listView, since setUserVisibleHint can run before the view exists. The Type_Pending notice dialog still shows as before.

Tests should check four things. A tap on a record row starts OrderDetailActivity with the view page type and that row's JSON, and a tap on the confirm action only calls onAction. Dismissing the pay-result dialog, confirming receipt, and choosing a year each send a new list request, the last one with the chosen year. A status other than 2 reloads instead of opening the payment sheet. Status 2 shows PayDetailFragment, and its results reach this fragment.